The test driver that walks through the app's screens cannot follow a result that is forwarded. The real flow pays a food cart by Amole: CartActivity opens SenangPayPayment for a result, and SenangPayPayment hands off to the OTP screen with FLAG_ACTIVITY_FORWARD_RESULT. In the driver, the OTP screen's result never reaches the cart, so the order is never placed. The driver should deliver forwarded results to the original caller, with that caller's own request code. Also, a wait whose condition looks up a view that is not on screen yet should keep waiting, not fail.

Right now, when an entry finishes, the driver calls shadowOf(caller).receiveResult(e.intent, ...). Robolectric matches that intent against its own record of activities started for a result and takes the request code from there. The driver tracks each started-for-result intent only as a yes/no in an IdentityHashMap<Intent, Boolean>, so it never stores the code itself. My understanding is that Robolectric's lookup is keyed by intent and keeps only the most recent start per class. The cart test starts SenangPayPayment twice, once with a refused charge and once with an accepted one, so an intent-based lookup is fragile there. Entry.caller is also final, which means the result can only ever go back to whoever directly started the finishing activity.

FLAG_ACTIVITY_FORWARD_RESULT works like this in the platform: when activity B, which was started for a result by A, starts C with this flag, C takes over B's result slot. C's setResult then goes to A, under the request code A originally used, and B no longer returns anything. The driver has no notion of this, so the OTP screen's result is lost and the cart never sees the OTP.

My plan is to record the request code per entry. The forResult map will hold the Integer code from IntentForResult.requestCode, and launch() gets a code parameter. start() passes -1, and step() passes forResult.getOrDefault(i, -1). Entry gains a mutable caller and a code field that defaults to -1. In launch, if the flags include FLAG_ACTIVITY_FORWARD_RESULT and the top entry has a caller and a code of zero or more, the new entry takes over top.caller and top.code, and top.caller is set to null. That way, when B finishes after forwarding, nothing is delivered to A twice. To deliver the result, I'll call internalCallDispatchActivityResult(null, e.code, resultCode, data) on the caller's shadow. This dispatches by the code we stored, instead of going back through Robolectric's intent map.

Edge cases. If forwarding is requested but the top entry was not started for a result, the flag is ignored, which matches the platform's plain-start behaviour closely enough. The check for a code of zero or more also excludes entries started with -1. A caller that has already been destroyed still gets nothing, as before. Here `top` is the entry that was on top when the intent was launched, and it should be the starter, because started intents are processed oldest first and the step runs immediately afterwards. The class comment should mention forwarding too.

Separately, waitUntil should swallow AssertionError from its condition. Helpers like app.view() probably assert that a view is present, and the new tests poll for views that appear only after network answers arrive, such as add_product, rv_cart and btn_select. Treating that error as "not yet" lets them wait; the timeout still returns false.

The test I want to pin this down is the food cart paid by Amole (P15-41). It opens Pizza Point's product screen, adds a product, goes to the cart, chooses Amole, and presses place_order twice: the first charge is refused and the second is accepted. I'll check that the OTP travels from the OTP screen, past SenangPayPayment, back to CartActivity, and that the cart then places the order with it. The handyman flows and the saved-address change, which relies on CLEAR_TOP|SINGLE_TOP bringing back the list screen below, exercise the neighbouring paths. It would also be worth checking that ordinary non-forwarded results still reach their caller under the right code.